The receiver auto-configuration wizard no longer fits the shared communication base activity. It overrides and calls methods, fields and an intent extra key that the base class and the Bluetooth discovery screen do not use. As a result the wizard cannot be built against them, and its steps and callbacks would never be triggered. The wizard needs to run again on the base's real API. Its steps should start once the services are connected, and it should handle the device picker's result, including the pairing choice. Cable links must go to the right instrument, and NTRIP failures must still reopen the NTRIP dialog.

The wizard extends BaseCommActivity and relies on it for everything: the GPS and topographic services, Bluetooth enabling, cable links, NTRIP and the connection callbacks. Right now it overrides onReady, onRtkConnectFailed and onRtkConnectLost. It reads gpsBtService and topogBtService, and calls helpers such as connectInternalGps, checkBluetoothEnabled, connectWithoutBluetooth, startNtrip, stopNtrip, isNtripConnected, connectGpsBt, connectTopogBt, closeGpsConnection and closeConnection. The base class names these differently. It keeps the services in m_oGmwsvBTCmdsService and m_oCPSGmwsvCommCmdsService, and its readiness hook is onAllServicesConnected. Because the overrides carry @Override, the mismatches stop the build outright. Even if they somehow compiled, restartSteps would never run, because onAllServicesConnected is what the base invokes.

The cause is simple drift between the wizard and its base. The fix I want is to make the wizard use the base's existing names, not to add shim methods under the old names in BaseCommActivity. Shims would leave two vocabularies for the same operations, and other screens that already use the base API would gain nothing. So onReady becomes onAllServicesConnected, and the NTRIP failure overrides become onNtripConnFailed and onNtripLost. Both still call super before reopening the NTRIP dialog, so the user can change settings rather than having the step fail. The Bluetooth retry paths for requests 500 and the topographic equivalent keep their getState() != 3 test, now against the base's service fields.

The old connectWithoutBluetooth was one generic call used by both the receiver step and the topographic step. The base splits this into connectGpsUsb and connectTopoUsb, so runPalmReceiver uses the GPS one and runTopogConnect uses the topo one. That is a real behavioural point, not just a rename. A cable-linked total station must not get a GPS connect. Likewise, the internal-GPS step maps to startGpsTask. The Bluetooth picks go through sendGpsCommand and sendTopoCommand, and the teardown paths on configuration errors use disconnectGpsProtocol and disconnectTopoProtocol(false). I need to check that the false argument keeps the meaning that closeConnection(false) had.

The discovery result is the quiet trap. The wizard reads the pairing flag with JBTDiscoverActivity.EXTRA_SECURE. getBoolean on a missing key returns false, so a mismatched key would not crash. It would just always pick insecure pairing. Reading JBTDiscoverActivity.EXTRA_DEVICE_SECUREPAIR, the key the discovery screen actually writes, fixes both the receiver and topographic pick paths.

For NTRIP, the step stops any existing session before opening a fresh one with the chosen ip and port. On the base this is isNtripReady, disconnectEthernet and connectEthernet. The naming is unclear to me, but these appear to be what the base uses for the NTRIP socket. I should confirm that connectEthernet still leads to onRtkStarted, which the base now defines, because the wizard counts on that callback to advance. I also need to look for other callers of the old names elsewhere in the project. Any that remain would break the same way.

A test should pin down the things a compiler cannot. The pairing flag the wizard reads has to match what the discovery screen returns for a tapped paired device. The cable branch of each step has to call the connect for its own instrument. Steps should begin only after onAllServicesConnected and not in onCreate. A failed or lost NTRIP link should reopen the NTRIP dialog rather than mark the step failed.